PlayerGestureController is hard to read and maintain. Rounding the volume and brightness percentages goes through a helper with an unclear name, and so does failing when a required overlay view is missing. A reader has to look elsewhere to learn what either call does. One public float field is also named lastScrollY, which does not describe how it is used. I want the controller to say plainly what it does: round the percentage, and report which view was never set. Swipe behaviour and the overlays must not change.

Right now the controller reacts to a vertical swipe by changing either the stream volume or the window brightness. For volume, the percentage comes from newVolume * 100 / maxVolumeF and is passed to zs.H. For brightness, newBrightness * 100.0f is passed to zs.H. The result goes into the value TextView with a "%" suffix and into the PlayerProgress. Each overlay view is read from the EventStore, and when one being shown or updated is null the code calls fr1.L with the field's name and then throw null. From the call sites, zs.H is a float-to-int rounding and fr1.L raises an error for a property that was never initialised. Neither name says so.

The fix is to call the Kotlin runtime functions those call sites need: MathKt.roundToInt for the percentages and Intrinsics.throwUninitializedPropertyAccessException for the missing views. I'm choosing these over a private rounding helper or a plain NullPointerException in the controller. The file already leans on the Kotlin runtime, and the new dto classes use Intrinsics too, so the codebase stays consistent. Keeping the same runtime entry point should also keep the failure type the same. The throw null after each call stays. The compiler can't tell that the call never returns, and the null branch must not fall through.

I need to check the edge cases against the old helper before I treat this as a pure rename. roundToInt rounds half toward positive infinity, so the documented example of 7 of 15 (46.67) shows 47. It throws on NaN. That would happen if maxVolumeF were 0 and newVolume were 0, so I need to confirm the old helper behaved the same way in that case, or that the stream maximum can never be zero. Brightness values should stay between 0 and 1, so that path gives 0 to 100. The uninitialised-property exception carries a message that names the field, for example "lateinit property volumeValueText has not been initialized", and that is what a crash report would show.

Next, the field. lastScrollY sits next to volumeDelta and brightnessDelta and probably holds a second volume accumulator, not a scroll coordinate, so I'm renaming it to volumeDelta2 to match the others. It is public, so every reference in this class and in any other class that touches it needs a look and an update, or the build breaks. I'm also importing the app's R class alongside the Kotlin imports, probably so view lookups can use resource ids directly. I'll confirm the ids it needs exist.

Some things stay the same. The other overlay is still hidden immediately with hideAfter(view, 0L). The shown overlay is still made visible and hidden after 500 ms. The window attributes are still written before the percentage is computed. The existing comments still name the old helpers, so they are worth a look afterwards so they don't mislead.

A test should pin down the rounding: volume 7 of 15 shows "47%" and the progress value is 47, and brightness 0.5 shows "50%". It should also check that a missing volumeValueText, playerVolumeProgress, playerOverlayVolume, brightnessValueText, playerBrightnessProgress or playerOverlayBrightness throws UninitializedPropertyAccessException with that name. Finally, it should check that after a swipe only one overlay is visible and that the visible one is scheduled to hide after 500 ms.